Checking whether BACnet equipment is attached to a control device, or detaching it, should not fail when the equipment has no CONTROL_DEVICE attribute at all. Such equipment should simply count as unattached, and detaching should still mark the device for download when asked.

In CoreBACnetEquipmentNode, both isAttachedToControlDevice and detachFromControlDevice call getAttribute(CONTROL_DEVICE) and then trim the result straight away. The single-argument getAttribute probably returns null when the attribute is unset, so either call throws before it gets anywhere. In detachFromControlDevice that also skips the "~downloadneeded" marking. I will switch to the two-argument getAttribute with "" as the default. The rest of each method then works as it is: an unset or whitespace-only value is empty, and an empty value never equals a device path. I prefer this to a separate null check because the overload already states the intent in one place.

The same unguarded trim pattern shows up for CONTROL_DEVICE and DEFINITION in CoreEquipmentNode, for NAT_ADDRESS in CoreSiteNode, and for OBJECT_ID in ParameterUpload, so those need the same default. Any remaining callers that trim a possibly missing attribute still need a look. A test should cover equipment without CONTROL_DEVICE. For that equipment, isAttachedToControlDevice should return false, and detachFromControlDevice with markForDownload should not throw, should leave the attribute alone and should still set the download flag.